The profile list screen's names no longer match what the values hold, and it is becoming hard to maintain. The field for the birthday notification window is called a view mode. Font style ids are called banner slots. A profile id passed into the shortcut code is called a position or a parent activity. Contact fields are numbered info1 to info4. The backup statistics counts sit under the wrong names. The search entry point and the create-group click handler have names that say nothing useful. Every name should describe its value, so the code can be read and changed safely. Behaviour must stay exactly the same.

This activity works, but most of its names mislead. The int called viewMode is read from ActividadPreferencias.diasNotificacionPreferencia with a default of "3" and handed to ProfileAdapter. It is really the number of days ahead that a birthday is announced, so I will call it birthdayWindowDays. The four "banner slot" ints are only ever passed as the last argument of AppUtils.applyFontToViews, for the top group, the empty view and the help panel. They are style selectors, and the new names topGroupStyle, emptyStyle, helpStyle and defaultStyle say so.

The worst confusion is in the copying and shortcut paths. createShortcut takes a parameter named position, but its caller passes selectedProfileId. That value becomes the PERFIL_ID extra and the first argument of createShortcutIcon, where it is named actividadPadre. I will call it profileId throughout, and shorten the comment at the call site that had to explain the mismatch. When a profile is duplicated, section.getOrdinal() lands in a local named order. insertGroupProfiles then stores list.getIndex() in profileType and passes it to insertProfileFields, whose doc already admits the first parameter is never read. Naming these sourceSectionId, sectionId, sourceListId and listId makes the source-to-destination flow plain. I will keep the note that the source id is unused rather than quietly dropping the parameter, because this task is a rename and changing signatures belongs elsewhere.

Several locals also get clearer names. In the contact import, info1 to info4 become firstName, lastName, birthday and currentBirthday; the birthday-without-year string is only set when the contact has a birthday. In the list loader, getScheduleStartTime and getScheduleEndTime feed the ProfileItem constructor, and I read them as age and days until birthday. I have to keep the argument order exactly: the days value goes before the age value, as today. In buildBackupMessage the six counters are matched to the ObjectManager calls that fill them: countItems gives elementCount, countSections gives sectionCount, countGroups gives groupCount, and the two profile counts become nonTemplateCount and templateCount. The placeholder comment and its worked example must be rewritten to use these names. trackEvent and trackScreen get screen, category, action and label. In onActivityResult, isAddressBook really reads BORRADO_DE_GRUPO, so it becomes groupDeleted, and can becomes hasPassword.

Two renames reach outside this file. The static helper access$1000 has an unclear name. Its only purpose is to let the search listener call the private applySearch, so I will call it searchProfiles and update both calls in ProfileSearchListener. The public accionAccion(View) handler opens list dialog 3 and becomes crearGrupo. A public method with a View parameter is probably wired through android:onClick in a layout. That binding is resolved by name at runtime, so I still need to find and update every layout that names it, or the button will crash when tapped. I should also check for any other code that calls the old names.

I am not adding wrappers or keeping the old names as aliases. Nothing outside the activity and the listener should call these names, and aliases would keep the confusion alive.

Tests should confirm that nothing observable moves. A shortcut should carry PERFIL_ID equal to the selected profile's id. The backup reminder text should substitute the same sums for ^1, ^2 and ^3. Tapping the create-group button should still open dialog 3. Typing in the search view should still filter the list. A deleted group returned from request 3 should still restart the activity. Duplicating a profile should copy its items in the same order and with the same types.